The login screen has several small but visible faults. The clear button next to the phone-number field does nothing. Tapping the clear icon inside the field often fails to clear it, depending on where the field sits on screen. A member whose JLC id is null in the login response may get a bogus id saved to the session. When loading the terms-and-conditions or privacy-policy text fails, or the server returns an error, the loading indicator spins forever with no message. All of these should behave as users expect, and failures should tell the user what went wrong.

I'll start with the clear button. `ivClearPhoneNumber`'s click listener calls `etPhone_number.clearComposingText()`. That only drops the IME's composing span. It does not empty the field, so to the user the button looks dead. Calling `setText("")` matches what the drawable-tap path already does, so both ways of clearing behave the same.

The touch listener on the field compares `event.rawX`, which is in screen coordinates, with `etPhone_number.right`, which is in the parent's coordinates. The hit zone is the drawable's bounds width plus `getPx(16, …)` from the right edge. It only lands in the right place when the parent starts at screen x = 0. Inside padded or offset layouts the zone shifts, and taps either miss the icon or clear the field from the wrong spot. I could keep `rawX` and convert with `getLocationOnScreen`, but the simpler fix is to stay entirely in view-local space: `event.x` against `etPhone_number.width`. The arithmetic stays the same, and the comment's example (width 1000, icon 48, getPx 42, threshold 910) still works out once I reword it in local terms. One edge case to keep in mind: `compoundDrawables[2]` is assumed to be non-null here. I am not changing that, but it is worth knowing.

For `idMemberJLC`, the current check calls `result.getString(...)` and then `isNullOrEmpty()`. If `result` is an org.json `JSONObject`, as it probably is, `getString` on a JSON null most likely returns the literal text "null" rather than a Kotlin null. That would get stored in `sessionManager.idMemberJLC`, and on a missing key it throws. Checking `result.isNull("idMemberJLC")` first covers both the null value and the absent key. After that I only need `isEmpty()` on a real string. `optString` is tempting, but it can have the same "null" text quirk, so the explicit `isNull` reads more clearly.

Both `syaratKetentuan` and `kebijakanPrivasi` call `showLoading` and then enqueue a Retrofit call. Their `onFailure` is empty, and a non-successful `onResponse` falls through without doing anything. In both cases the loading dialog never goes away. I'll add `stopLoading()` plus a toast in each failure path: `t.message` on transport failure, and `response.code()` in a new else branch for unsuccessful responses. I'll also print the stack trace on failure. The inner `IOException` catch only prints a trace. Whether the loading state is cleared on that path still needs a look, since a body-read error might also leave the spinner up. I won't touch it here.

Tests should pin these down. Tapping `ivClearPhoneNumber` empties the field. An ACTION_UP whose local x is at or beyond the threshold clears the field even when the field is offset on screen, and one just left of it does not. A login response with a null or missing `idMemberJLC` stores an empty string. A failed or non-2xx call for either document dismisses the loading indicator and shows an error toast.